In the table model for the design table, the check that gives constant-typed fields a localized combo-box editor looks up the constants class by its string name and caches the result in a static field. This pattern is hard to read, gets no compile-time checking, and is repeated across the codebase. I want plain class references used instead, with the same editor behaviour.

Right now defineConstantEditors tests whether a field's type is assignable to the constants class. It gets that class through a lazily filled static constantsClass, filled by loadClass, which calls Class.forName with the fully qualified name of MxConstants and turns ClassNotFoundException into NoClassDefFoundError. That looks like old class-literal emulation. The class is core API on the compile classpath, so a direct MxConstants.class reference does the same job. It also gets checked by the compiler and survives renames. I'll import MxConstants and drop both the cache field and loadClass.

Behaviour should not change. A constant type still gets the renderer and editor and stops the descent, and non-constant types go on as before. A missing class would now fail at link time rather than through the hand-thrown error, which is an acceptable difference. The same cleanup belongs in the help URL connection, the component popup and the XML handler, so those are done alongside. Before deleting loadClass and constantsClass I still need to check that nothing else in the package refers to them, since both have package access. A test should confirm that a constant-typed field still ends up with the localized combo editor.